The employee call-log flow is broken in the middle. Picking an employee on the call-log list leads nowhere useful: the date screen only ever shows the company's missed-call dates, and the per-employee call details screen has nothing that opens it. Picking an employee should show that employee's call-log dates with a count for each. Tapping a date should open that employee's calls for that day, so managers can review an employee's calls.

Today CallLogDate always loads `FunGetMisscallDate(DbConnection.StrCompID)`, and each row opens MissedCallDetails with "strCalling" = "MissedCall" and the raw server date. It reads no intent extras, so it cannot tell a launch from CallLogList apart from the missed-call entry point. CallLogDetails has no caller at all. I could add a separate employee-dates activity, but the two screens would only differ in which web call they make and what a row opens. So I'll branch inside CallLogDate on a "Calling" extra. When it equals "CallLog" (case-insensitive), the screen fetches `FunCallLogGetDate(StrCompID, strEmpID)`, and a row starts CallLogDetails with EmpID, EmpName and the raw date as CALLDATE. The CallLogList side probably needs a look to make sure it sends those extras.

Edge case: launched without the extras, `strCalling` has to default to "" rather than null. Otherwise `equalsIgnoreCase` would throw on the existing missed-call path. The action-bar title stays "Missed Call" for now. The test should go from CallLogList, tap "Ravi Mehta", and check the formatted dates and counts in order. Tapping "Dec 15 2026" should then send EmpID "11", the name, and the raw "20261215" to CallLogDetails. The existing missed-call test must still pass unchanged.